In the report query screen, a date field (data type 2) can have no operator chosen yet while its default operator is Latest or Last. Today, picking a number or a unit for such a field crashes, because the code assumes an operator is always set. Even when it doesn't crash, the value does not go into the combined number-plus-unit value that Latest/Last queries expect. Fields in that state should behave exactly as if Latest or Last had been chosen. Recycled rows should also stop showing stale values from other fields.

Right now the adapter reads `queryModel.getOperatorName()` and calls `.equals(...)` on it directly. This happens in the valueEnd text-watcher branch, in the valueStart picker callback and in the valueEnd picker callback. A comment in the valueStart callback even says the operator name must be non-null there. That holds once the user picks an operator. It does not hold for a date field that only has a default operator, so the first pick throws. For Latest/Last the code stores number and unit together through `setDestValue`, for example "15" plus the chosen unit. Comparison operators store into start/end values instead.

I'll treat "no operator name, and the default operator is Latest or Last" as equal to picking Latest/Last. I'll test for an empty operator with `JZCommonUtil.checkNotNull`. The default operator is compared against the localized strings `R.string.reportOperatorLatest` and `R.string.reportOperatorLast`, not the literal "Latest"/"Last". That is because the default probably holds the display text, not the internal key. I'll also flip the literal comparisons to `"Last".equals(operatorName)` so a null name just falls through instead of crashing. In the valueStart picker, this fallback gets its own first branch that calls `setDestValue(selectValue)`. That puts it ahead of the `=`/`<>`/range chain, which still dereferences `operatorName`. The two valueEnd paths use the same widened condition and keep concatenating valueStart's text with the unit.

One edge case remains. With a null operator and a default that is not Latest/Last, the valueStart chain still calls `operatorName.equals` and can still throw. I'm only covering the Latest/Last default here. Whether other defaults can arrive with a null operator still needs a look.

Separately, in the bind code that restores stored number and unit into valueStart/valueEnd, the branch with nothing to restore leaves the text views untouched. Recycled ViewHolders can then show another row's values, so I'll clear both fields in that branch.

Tests should check these cases:
- A date field with a null operator and a Latest default: picking "15" and then a unit yields destValue "15"+unit, with no exception.
- The same with a Last default.
- An explicit Latest operator still works.
- Explicit comparison and range operators still fill start/end values.
- A rebound row with no stored value shows empty fields.